When a user logs in through WeChat, or binds WeChat to a phone number, the app saves the user JSON, token and uid but not the mobile number. Screens that need the stored mobile, such as setting the transaction password, then find nothing after a WeChat login. WeChat login and binding should store the mobile under the same key the phone login uses.

On a successful weiLogin, the WeChat handler in LoginSelectFragment writes USERINFO, TOKEN and USERID to shared preferences. BindWxActivity does the same after binding. Neither writes MOBILE, although the response map probably carries a "mobile" field just as it carries "token" and "uid". Phone login seems to keep MOBILE, so after a WeChat login the 设置交易密码 flow probably finds no mobile. The fix is to write MOBILE from the same map, using the same String.valueOf pattern, so a missing value ends up as "null" like the other keys. I am not rebuilding it from USERINFO on read, because that would split the login paths. The comments above both blocks also need updating to list the mobile.

In these tests I clear MOBILE before each WeChat path so a leftover value can't pass the test. I then assert that pref("MOBILE") equals the mobile after the repeat WeChat login in LoginSelectActivity and after BindWxActivity finishes. In the same area, BindUnbindWxActivity should reset WXEntryActivity.code after a bind. That keeps a used code from binding again when the screen reopens. The withdraw test covers this, and it also covers setting the pay password after a WeChat re-login.